The screen that redeems a gift card or promo gift card from a deep link does not line up with its completion helpers. Today it passes itself into the completion handlers, while the go-home-after-delay logic sits in private helpers nothing can reach. Its `when` blocks also do not cover every result. After a successful burn, the screen should wait briefly, open the home screen and close itself, and the code should build cleanly.

Right now `BurnGiftCardFromDeepLinkActivity` calls `onGiftCardBurnCompleted(this@BurnGiftCardFromDeepLinkActivity)` and `onPromoGiftCardBurnCompleted(...)` with the activity as an argument. The real behaviour lives in two private suspend extensions, `goHomeAfterDelay1` and `goHomeAfterDelay2`, in their own files. Each waits 3 seconds, starts `HomeActivity` and calls `finish()`. Being private, they cannot be called from the activity, so that logic is dead. I'll rename them to the completion handler names and make them `internal` extensions on the activity, so the call sites become plain receiver calls. Keeping the activity-parameter form would just repeat what the receiver already gives. The referral call also needs changing: `displayOffersForReferralActivity` on `DisplayOffersForReferralActivity` is probably a member extension in its companion, and I'll call it through `with(DisplayOffersForReferralActivity)` using the activity as receiver. Any leftover parameter-taking overloads elsewhere still need a look.

The `when` statements over the result types also need `else -> {}` branches, probably because the compiler requires them to be exhaustive. Those branches should do nothing. A test should check that a DONE state, after the delay, starts `HomeActivity` and finishes the screen. It should also check that cancelling the coroutine during the 3-second wait skips navigation entirely, as the helper's comment says.